Two things go wrong in the account and my-space screens. In my space's uploads, once the list is scrolled far enough to load the second page, deleting a video from that page takes the wrong row off the screen, so what is shown no longer matches the server. Separately, after registering, the app brings up a fresh login screen; once the old login screen goes away, registering again from the new one should still work. The nickname typed at registration should also reach the account. All three should work and stay covered by tests.

The delete path in MySpaceActivity's DeleteTask searches `videos` for the deleted id. The field's own comment says `videos` holds only the most recently fetched page, not the whole list. The loop takes the index it finds there and calls both `videos.remove(i)` and `adapter.remove(i)`. On the first page those indices happen to agree. After the scroll loader appends page 2, though, a video at position 22 of the adapter sits at a small index in `videos`. The adapter then drops some row near the top of the list, and the deleted video stays on screen. If the video is not in the last page at all, nothing is removed from the adapter.

One option is to keep every fetched page in `videos`, but the scroll loader reads its size to decide paging, so changing its meaning would disturb that. I would rather leave `videos` as the last page. The search should walk the adapter itself, which is what the user sees. I remove the matching row by its adapter index and remove that same `VideoInfo` object from `videos` by identity. If it isn't there, that call does nothing. The comment about DeleteTask searching `videos` by id goes, since that is no longer true.

The test for this seeds the stub server with 25 approved uploads owned by user 1001. Each gets a distinct title, and their times step back a minute at a time, so newest-first order matches the seeding order. After tapping the uploads tab, the adapter should hold 20 rows. I can't easily fling a Robolectric list, so I pull `mOnScrollListener` off the list by reflection and call `onScroll` as if the last visible row were the end. After that the count should reach 25. Then I delete row 22 through its `image_delete` button and confirm the dialog. The server must lose "p22", the adapter must drop to 24, and the remaining titles must equal the expected list with index 22 taken out. That last check is what catches a wrong row being removed, because a count alone would pass.

The registration test currently stops once it sees that a LoginActivity is started with `type` 1. I want to keep hold of the old login screen through its ActivityController, so I can open the new one as a real activity. Then I drive the old one through pause, stop and destroy, the way Android finishes it after the new one appears. From the new login screen I tap register again and expect the success toast for a new email. I still need to look at what the old LoginActivity's teardown clears. It probably resets something shared that the new instance relies on. I reset ShadowToast first so the earlier success toast can't satisfy the wait.

I also set the nickname field before the successful registration and assert that the stub server stores "晓丽" for user 1005. That checks the nickname travels with the request, which the test did not check before. The failing-format cases earlier in the test leave the nickname blank, so they don't change.

Edge cases are where the test has to be careful. Deleting on the first page must keep working, and walking the adapter covers it the same way. A delete that lands after the list has been refreshed still finds the row by id. Seeding happens under the server state's lock, because the stub server may be serving on another thread while the test writes.